Flipped modules report the wrong sockets. With a flip on the X axis, the East and West faces still return their own sockets and only have asymmetric values reversed. They should instead take each other's socket. Z flips have the same problem on North and South. Adjacency checks therefore accept or reject the wrong neighbours for mirrored pieces. Sockets should match the geometry after the mirror for every face and for every combination of flips.

Right now getSocketForFace asks the definition for the socket of the requested face under the current rotation. It then reverses asymmetric sockets only on the faces lying on the flip axis: East/West for flipX, North/South for flipZ. That is wrong in two ways. A mirror across X physically swaps East and West, so the East face should carry what the definition gives for West. And a mirror changes handedness, so every side face has its asymmetric socket reversed, not just the two on the axis. North/South faces under flipX stay in place but are still mirrored.

My fix picks the source face first, taking the opposite face when a flip's axis matches the requested face. I query the definition with that source face and the rotation. Then I reverse asymmetric sockets on any non-UP/DOWN face when exactly one flip is active. Both flips together amount to a half turn, so the reversal cancels while the face swap still applies. UP and DOWN are never swapped or reversed here. I assume getOpposite exists on PolyCellFace, and that the rotation is applied before the flips; both probably need a check. Tests should cover each flip alone on all four sides, both flips together, and unchanged UP/DOWN.